Saving or sharing a postcard from the trend postcard info screen can fail or crash. The card is drawn off the main thread, and the share dialog can outlive the activity, which can leak its window. Capture should render reliably, and closing the screen should leave no dialog behind.

Right now the capture pipeline starts with Observable.just(mLayoutGroup) and a 100 ms delay, then maps straight into drawScrollViewBitmap and on into FileUtils.saveBitmap. RxJava's delay emits on the computation scheduler by default, so drawScrollViewBitmap ends up measuring and drawing the view hierarchy off the main thread. That is not allowed and can give broken bitmaps or exceptions. I'll add observeOn(AndroidSchedulers.mainThread()) before the drawing step, then observeOn Schedulers.io() before the save, so that the file I/O stays off the UI thread. I could drop the delay entirely or post to the view instead, but the wait is there on purpose so layout settles, so I'll keep it and only fix the threads. The downstream subscriber's scheduler still needs a look.

Separately, onDestroy already dismisses settingDialog but ignores shareDialog. That one can also be showing when the activity finishes, so it gets the same null and isShowing guard before super.onDestroy(). A test should check that the drawing runs on the main looper and that no window leaks when the screen is destroyed while the share dialog is open.